In the news feed's query callback, the record loop is harder to read than it needs to be. It declares a `Record` outside the loop and copies each element into it. It also names the topic JSON object `abstracts`, although it is read from the `topic` field. Tidy this so the code reads plainly. The feed's behaviour, including how skipped records count toward paging, must stay exactly as it is.

In `onSuccess`, a `Record record` is declared before the try block, and the for-each over `records.getObjects()` binds `r` and then assigns it to `record` on every pass. The outer variable serves no purpose, because everything inside the loop reads `record`. Separately, the object returned by `record.getJsonObject("topic")` is stored as `abstracts`. That name hides what the object is, and it makes the lookups of `urls`, `id`, `title` and `info` look like they come from some other structure. I'll bind `record` directly in the for-each header and rename `abstracts` to `topic` at its declaration, its null check and the three field reads.

This is purely a rename and scope tightening, so nothing observable should change. The null and empty check on the `urls` array still increments `count` before `continue`, so skipped records keep advancing paging. Only the first image URL is used. The unchecked `get(...).getAsString()` calls on the topic fields stay as they are. Making `record` loop-scoped is fine as long as nothing after the loop reads it, which is worth confirming when I edit. No test is needed beyond checking that the feed still builds the same items and the same `count` for a page that mixes records with and without topic images.